The shared navigation tag component has changed its API. The bean's root-tag flag is no longer exposed as `isFirst`, and the "last item changed" callback can now deliver no item at all. The nurse referral report screen, and every other report screen using breadcrumb tags, must build against this. Root tags must still reload with selfFlag "0" and deeper tags with "1", and a missing last item must not break anything.

This screen builds a `NavigationScrollBean` for the root region with the named argument `isFirst = true`. Each drilled-down organisation gets `isFirst = false`. In `onItemClick` it calls `reloadData(bean.id, if (bean.isFirst) "0" else "1")`. It also overrides `onLastItemChanged` with a non-null `NavigationScrollBean` parameter. Once the bean's property is renamed and the listener's parameter becomes nullable, none of this compiles. Kotlin rejects an override whose parameter nullability differs, and it rejects named arguments that no longer exist. The fix is to use the bean's new property name in both constructor calls and in the flag check, and to match the new override signature.

The `onLastItemChanged` body is empty. I could simply take the nullable parameter. Instead I bind it to a local `bean` and return early on null, so any later logic works on a non-null value and the null case is explicitly a no-op. This is the same shape I'm using in the other report screens.

The "0"/"1" mapping must stay exactly as it is. A test should click the root tag, click a deeper tag, and check which selfFlag each reload uses. It should also fire the callback with null and check that nothing happens.